The Test editor extension no longer builds against the current debug viewer. The parse-tree viewer it uses has moved into Jack's gui package and is no longer opened the old way. The extension should still show the parsed function tree, so Test needs to compile again.

When a function is found, Test parses the selected text with JWJavaParser.parseFunction, gets back a Vector of nodes, and then builds a DebugTreeView from that vector and JWJavaParser.getParser(). It imports the class as Jack.DebugTreeView and assigns the result to a local dtv that is never read. The viewer class now lives in Jack.gui, and opening it goes through a static Open call that takes the node vector, the parser and a map. So the import path and the call site both have to change.

Test has no mappings to pass, so I give it an empty HashMap, which means adding a java.util.HashMap import. The viewer probably reads that map as optional extra data, but I still need to check in DebugTreeView how it treats an empty map. Dropping the unused dtv local costs nothing. I also need to look for any other references to the old Jack.DebugTreeView. As a test, running the extension on a known function should still open a tree window showing that function's parse.